The update check reads the listed version text from the scraped page twice: once to log it and once to split it for comparison. The check should read that text a single time, so the logged value and the compared value are always the same, with behaviour otherwise unchanged.

Inside the background task, the code takes the seventh ".htlgb" element and calls elements.get(6).text() twice: once to split on dots into newVersion, and again for Log.e("Linh ver", ...). Each call walks the element's text nodes anew. More to the point, the log line is a separate expression from the one the comparison uses, so nothing guarantees they stay in step if someone edits one. I store the text in a local listedVersion, log that, and split that. This keeps the logged value identical to what the part-by-part loop compares.

Behaviour stays the same. A missing seventh element still throws before anything is logged, and the existing comment says the check then reports false. Non-numeric parts still fail in Long.parseLong, as before. Nothing outside this block needs changing. A test should feed a page whose seventh element reads something like "1.2.10" and confirm the comparison result is what it was before.